VaultRotationStart and the other API model classes, such as VaultRotation, VaultPullResponse and StoredCandidate, do their serialization through a set of project-local helper types. Several of these have unclear names, like p05.w and output.o, and they shadow what kotlinx.serialization and the Kotlin standard library already provide. That makes the serializers hard to read and review, and hard to trust to behave the way the library does. The models should depend on the library's own types and functions, with the wire format, field order, required-field checks and equality semantics left unchanged.

Today VaultRotationStart is annotated with a local SerializableMarker. Its nested $serializer carries a GeneratedSerializerMarker and implements a local GeneratedSerializer, and it builds its descriptor from a local AbstractSerialDescriptor. Structured decoding and encoding go through local CompositeDecoder and CompositeEncoder types. The missing-field path calls p05.w(seenMask, 7, descriptor) and then does `throw null`. An unknown index calls CodecModuleFactory.throwUnknownField(index) and then returns null. equals compares the strings with ObjectUtils.equals, and typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. Each of these names stands for something kotlinx.serialization or kotlin already exposes, but nothing in the code says which. A reader has to go and check every helper to confirm what it does.

My plan is to point every one of these at the real API. That means Serializable and the encoding package's CompositeDecoder and CompositeEncoder. It also means the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, plus PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.areEqual. The marker on $serializer becomes @Deprecated. That is probably how these generated serializer classes are meant to be flagged against direct use. I could instead keep the local types and just rename them to clearer names. That would still leave a parallel layer to maintain and keep in sync with the library, so I prefer to drop the layer outright.

Two call sites need more than an import swap. The unknown-field branch should throw UnknownFieldException(index) directly. Then the trailing `return null` has no purpose, and the compiler sees the branch as terminating. The int write is the other one. output.o takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). I have to reorder the arguments by hand, because a wrong order might still type-check when the index and value are both ints. The missing-field call keeps its required mask of 7 and its `throw null` afterwards. The library function throws, so that line is never reached.

Some names stay as they are. HashHelper and ExceptionUtils.appendTail, which toString uses, have no direct library counterpart I want to adopt here, so they remain and probably deserve a separate look. The descriptor's serial name stays "com.tordavex.core.api.VaultRotationStart". The element names epoch, keyCheck and wrapped keep their order, because deserialize and serialize use indices 0 to 2 against them. Reordering them would misroute decoded values. The comments still mention p05.w, ObjectUtils.equals and output.o, so they will read as stale and probably want a follow-up pass.

The same change is needed in VaultRotation, VaultPullResponse, StoredCandidate and the other models that import from the local package, so that no file mixes the two layers. VaultPullResponse has extra pieces. It uses a local Lazy, LazyMode and UiUtils.createProcessor for its records serializer, and these should become kotlin.Lazy, LazyThreadSafetyMode.PUBLICATION and LazyKt.lazy. Its missing-field check goes through ExceptionUtils.throwMissingFieldException, which also moves to PluginExceptionsKt. Once every caller has moved, the local helpers can probably be removed, but that needs a search first.

A test should serialize and deserialize a VaultRotationStart and get an equal object back. It should check that the encoded form still puts epoch, keyCheck and wrapped at positions 0, 1 and 2 with the same names. A payload missing any of the three fields should raise the library's MissingFieldException. A decoder that reports an index outside 0 to 2 should raise UnknownFieldException. equals should match on equal epoch and strings and differ when any one of them changes. typeParametersSerializers should return an empty array.